The listener that reacts to navigation destination changes, toggling the bottom navigation and styling the action bar and status bar, is very hard to read and maintain. It calls action-bar methods through unclear one-letter names and checks destination membership through an unclear helper, so nobody can tell at a glance what it sets. The listener should state plainly, through the standard AndroidX action bar API and plain Java collections, what it does for each destination, with identical behaviour. This matters because the host activity and splash screen are being brought to readable names, and this listener should match them.

Right now the listener first checks whether the new destination's id is in a fixed set: home, categories, sub-categories, search, cart, account, category products, product detail, product group and vendor products. It shows the bottom navigation when it is and otherwise takes the other branch. It then switches on the destination to reset or adjust the action bar, and after that styles the status bar and action bar per destination. The account fragment gets a white_smoke status bar and background, elevation 11.0f and the black back arrow. The referral program fragment gets its own background colour, elevation 0.0f, a cleared title and the white back arrow. Every other destination gets white, elevation 11.0f and the black arrow.

The trouble is naming, not logic. The membership check goes through v0_2.N, the action bar is typed as f.a_2, and its methods are q, m, s, v and x. From what each call receives I can match them: q takes a float elevation, m takes a ColorDrawable background, s takes a drawable resource for the up indicator, v takes null for the title, and x comes after showing the back button, so it shows the bar. The readable equivalents are setElevation, setBackgroundDrawable, setHomeAsUpIndicator, setTitle and show on androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns. So I will import ActionBar instead of the unclear lifecycle helper and type every local with it.

For the membership check the helper only builds a list from an Integer array that I then call contains on. java.util.Arrays.asList does the same job with no extra dependency, and contains on it uses equals, so boxed destination ids compare the same way. I am keeping the array literal and the Integer.valueOf boxing rather than switching to a set or a switch statement. The comment above that check explains that this list deliberately differs from the later switch, and reshaping it would make that comparison harder to review in a change meant to be behaviour-neutral.

One detail: setTitle has an int overload for string resources as well as the CharSequence one. A bare null could only go to the CharSequence version, but I will cast it to CharSequence so a reader can see which overload clears the title. Everything else in the flow stays as it is: every null check on getSupportActionBar, the break after show in the default branch, the status bar colours, and the call to hostActivity.resetActionBar in the cases that use it.

This fits the surrounding work. HostActivity is moving to addOnDestinationChangedListener, currentDestination, popBackStack and hide, and it registers this listener through the former. The splash screen is moving to named Branch, Firebase Analytics and Crashlytics calls. Once this file stops referring to v0_2 and f.a_2, I should check whether anything else still imports them. I also need to confirm the project's appcompat version exposes these ActionBar methods with these signatures, which it probably does because they are long-standing public API.

A test should pin the behaviour per destination id, because that is what the rename must not disturb. It should check that the bottom navigation is visible for each id in the set and hidden otherwise. For the account and referral program destinations and one ordinary destination, it should assert the status bar colour, the elevation, the background colour and the up indicator resource, and for the referral program that the title is null. For a destination that reaches the default branch, it should confirm the back button is shown and the action bar is visible.